The user card on the Mine tab stays subscribed to unread-message events after the tab's view is destroyed. This leaks the view holder and lets stale views react to events. The card should stop listening when its view goes away and start again when it comes back.

Right now `MineTabViewHolder` calls `EventBus.getDefault().register(this)` once during construction, and nothing ever unregisters it. When the hosting fragment is detached and its views are torn down, the bus still holds the holder. It probably also stays on `AccountManager`'s state listeners, so the whole item view is kept alive and keeps handling red-dot and account updates. A view holder has no lifecycle of its own, so I'll tie the subscriptions to the item view's window attachment with an `OnAttachStateChangeListener`. On detach I remove the account state listener and unregister from the bus. On attach I add both back.

The constructor still registers with the bus, and the first attach then fires too. So the bus calls need `isRegistered` guards to avoid a double-register exception on the first attach and a logged warning from unregister when it was never registered. I still need to check whether `addStateListener` tolerates the same listener being added twice, and where the holder currently registers with `AccountManager`. A test should show the tab, grab the holder behind the nickname view, detach the fragment with `commitNow`, and assert the holder is no longer registered on `EventBus`.